Picking an item in the home drawer runs a delayed section switch that can crash if the fragment has been detached by the time it fires. Each switch also leaks a styled-attributes array. The switch should be skipped cleanly when the fragment is gone, and the array should be released.

The drawer selection posts a delayed Runnable on getView(), and its first action calls getFragmentForMenuItem(position) unconditionally. The comment already says things are rechecked after the delay because the fragment may have been detached or removed. Even so, the lookup runs before that recheck, and it probably touches the activity or resources, which fail once the fragment is no longer added. I'll guard the lookup with isAdded() and yield null otherwise, so the existing null handling after it skips the swap. I prefer that to bailing out earlier or cancelling the callback, because it keeps the current flow and the theaters exclusion intact.

The same block obtains a TypedArray ta to read the section title and never recycles it. I'll call ta.recycle() right after the title is set, after the try/catch, so it still runs when that catch swallows a NullPointerException. A test should detach the fragment before the delay expires and expect no crash and no transaction.